The order flow screen no longer builds against the current base router, shared order-flow and web view configuration APIs. The router still uses the old container-receiver style for attaching and detaching children and the old getter for the web view configuration, and the router class is not visible where the public builder needs it. Please bring the order flow router up to date with these APIs so the module compiles again. Every step, overlay, sheet and footer must still attach to and detach from exactly the same view, with the same animation and clearing behaviour as today.

Today OrderFlowRouter attaches each child by calling attachChild or attachChildAnimated with the target ViewGroup as the receiver: mainContainer for flow steps, supportContainer for customer support, tripDetailsContainer for the footer, binding.root for the CyleLia bottom sheet, and `view as ViewGroup` for overlays such as cancellation, CalnoRio, NormeTra, RenteRia, ElviRia, the renla-tec home and the web view. Detaching mirrors this, with detachChildAnimated used only for the overlays that were attached with animation. The router is declared internal, and the web view overlay reads its configuration through kmpWebViewConfigurationProvider.getConfiguration().

The base router helpers have probably moved from receiver-style extensions to member functions that take the container as their first argument. The configuration provider now appears to expose a property, and the surrounding builder code already reflects similar changes, such as assigning the interactor's router as a property and reading repos from the parent component through getters. Because OrderFlowBuilder is a public class that hands back this router, an internal OrderFlowRouter is probably rejected as an exposed type, so I will make the class public. I still need to check what else that exposes.

I will rewrite each call site mechanically into the container-first form and not add any local wrapper or extension that keeps the old syntax. A wrapper would hide the new API and carry its own maintenance cost. The mechanical rewrite keeps each call's meaning obvious. The risk is mixing up containers or animation variants, so as I convert each call I check that it keeps its container and its animated or plain choice. Cancellation, RenteRia, ElviRia and renla-tec stay non-animated on the root view. CalnoRio (both versions), NormeTra and the web view stay animated on both attach and detach. Acknowledgement and signature stay animated on mainContainer after clearAll. The other main-container steps stay plain after clearChildContainer. For the CyleLia sheet, the field is still set from the return value of attachChild rather than inside the builder lambda, so I need the new member function to return the router the same way.

Some quirks remain and I am not changing them here. Cancellation still overwrites its stored router on a second attach. Customer support and trip details still return early when a router already exists, so repeat params and listeners are ignored. IxdeTra attaches into mainContainer but detaches from the root view. I will leave that as it is in this update, but it needs a separate look, because if the new helper requires the same parent the detach may not actually remove the child. The web view builder still gets the false flag and the configuration passed through unchanged.

Outside this file, the builder needs its imports pointed at the relocated CalnoRio V2 builder, the listener and the training sync types, plus the property assignment for the interactor's router and the renamed locationService argument. Other callers of the shared order-flow types probably need the same treatment, and I will check them.

Tests should pin down, for each attach method, which container the child lands in and whether the animated path is used. Each detach should remove the child from that same container and null the field. Acknowledgement and signature should clear everything first. Step attaches should clear only the child container while overlays and the footer survive. Repeat calls for customer support and trip details should not build a second instance. The web view should receive the configuration exactly as the provider exposes it.